On the "my predictions" screen, if fetching the list fails, the pull-to-refresh or load-more spinner keeps spinning and a later load-more page is skipped. Also, pulling to refresh before the list exists can crash. Failed requests should end the spinners cleanly and keep paging correct.

The refresh listener resets pageBean to a new PageBean(0, 0, 20) and calls myPredicationListBeanList.clear() before getList(). That list may still be null if no response has arrived yet, so a pull-to-refresh at that point probably throws. Guarding the clear with a null check is the simplest fix. The list only needs emptying when it exists, and getList() rebuilds it anyway. The request callback handles success, but a failed request never reaches the finishRefresh/finishLoadMore calls. So srlMyPredicationMain stays in its refreshing or loading state.

I'll override onError, call super, and return early if srlMyPredicationMain is null, which covers the view already being torn down. If the layout was loading more, the page offset was probably advanced by 20 before the request. I undo that with pageBean.offsetAdd(-20) so a retry asks for the same page again. Then I call both finishRefresh and finishLoadMore, since only one state is active. A test should simulate a failed load-more and check that the offset returns to its value before the request and that neither spinner keeps running.